A push channel's registration result (for example the token from Meizu's registration broadcast) is kept on the device as that channel's result, but the push server does not yet receive it. Without the token, the server has no way to address this install on that channel. After registration, the kept results should be sent to the push server's register_device endpoint, tagged with the install's device id and listing each sender with its token. This should happen shortly after the results are kept and should use the app log's HTTP client.

Today PushRegistrationTest follows the flow from app start as far as the kept result. The app log learns the ids, the push client asks the local server for allowed channels (update_sender), and the Meizu answer passes through the push handler. The result is then stored as an array whose first entry holds sender, token "mz-token-1" and errcode 0. That is where the flow ends. Nothing yet sends those results to the push server, so the server cannot map the token to the device. I want the kept results sent to register_device roughly 15 seconds after registration. They should go through the app log's HTTP client rather than a separate connection, so the request probably follows the same client configuration as the app log's other traffic.

That client needs a plain POST that sends already-encoded bytes unchanged to the URL as given, with optional content encoding and content type. So NetworkUtils gains an executePost that the app log's NetworkClient can call. An empty body is sent as zero bytes, not null.

The test should advance the main looper by 16 seconds, one second past the delay. It then keeps idling, up to 250 times, until the mock server records a push_register event. That event's register_data must be a map whose did equals this install's device id. Matching on did keeps the check from picking up another install's events. The test should then assert that the first entry in senders has sender equal to MzMessageReceiver.PUSH_TYPE and token "mz-token-1". The parsed sender arrives as some Number type, so I compare it with longValue. I'll also extend the class comment to mention the upload.